The cellular sync start-time settings screen needs to keep building against the shared picker and base-activity code, which are moving to clearer names across all the settings screens. The screen refers to the launch/result intent through a one-letter inherited field and uses a picker config type, select listener and setter methods whose names are unclear. It should use the same names as the sibling interval, device-mode and sync-mode screens. Nothing visible should change: the same default start time, the same preselected hour and minute, and the same result returned on forward click.

Right now onCreate stores getIntent() in the inherited field h and reads INTENT_KEY_CELLULAR_SYNC_START_TIME with a default of 480. It splits that into hour and minute and builds an OptionsPicker from an OptionsConfig. The config carries a TimeSelectListener as the select listener and a CellularStartTimeListener as the change listener. The code calls setSelectedPair(hour, minute) and setOptionItems(options1Items, options2Items, null), then prepare(). onForwardClick reuses h for a new Intent holding startTimeMinutes and returns it with RESULT_OK. The names h, setSelectedPair and setOptionItems say little, and the sibling screens are moving to one vocabulary: an intent field, PickerOptions, setSelectOptions, setPicker, and, in the device-mode and sync-mode screens, the shared EmptyValueListener in app.ui.camera for the select slot.

If this file keeps the old names, it stops compiling once the base class and picker library switch. Java has no type alias, and wrapping the old names in thin shims would keep two vocabularies alive, so I will rename in place. I will use EmptyValueListener instead of keeping TimeSelectListener, the same as the device-mode and sync-mode screens. The real value updates go through CellularStartTimeListener anyway. I should still confirm that TimeSelectListener did nothing beyond that before dropping it.

Behaviour has to stay exactly the same. The default stays 480, the hour/minute split is unchanged, the third option list stays null, and the result is still returned even when the picker was never opened. Other subclasses that touch the inherited field, and any other caller of the old picker methods, probably need the same rename; I need to check them. A test should launch with no extra and check that forward click returns 480 with RESULT_OK. It should also launch with 510 and check that the picker preselects hour 8 and minute 30, and that the value comes back unchanged.